On a basketball match's handicap tab, rows go wrong once the list is scrolled with many companies listed. After dragging down, some company rows come in with their initial-odds block missing or on the header's background instead of white. After dragging back to the top, the title header can show a company's live values and change arrows. Recycled rows keep what the previous row left behind. Every company row should always show its full initial block on white, and the header should only ever show titles. Otherwise users read wrong or missing odds.

In `TeamInfoAdapter`, the header branch hides `first1`, `first3`, `firstRowLayout` and `thirdRowLayout`. It sets `first2` and `now2` to black and fills them with the first-odds and live-odds titles. The data branch already knows that recycled views keep state, as its comment says. It makes `first1`, `first3`, `now1` and `now3` visible again, but it never restores `firstRowLayout` or `thirdRowLayout`. So a view that served as the header and comes back as a company row keeps both blocks gone. The comment only mentions visibility, not the row's background. Probably the header sets its own background somewhere in that branch, and a data row never sets it back.

The reverse path fails too. When a company row's view is reused for the header, nothing hides `now1` and `now3`. Nothing clears `homeIcon`, `drawIcon` or `awayIcon`, which hold the up or down marks for a live change. The header then shows one company's live numbers and arrows next to the titles.

I could avoid sharing views between the two kinds of row by giving the header its own view type. That needs a look at whether `BaseChangeAdapter` already routes view types, and it changes the structure more than this bug calls for. The adapter already follows a pattern where each branch resets what the other branch touches. I'll extend that. The header also hides `now1` and `now3` and sets each mark to resource 0, which leaves the `ImageView` with no drawable. Each data row sets its background to `R.color.white` and makes both row layouts visible. This makes each branch fully decide the state it depends on, whatever view it receives.

Recycling only happens when the list is longer than the screen, and it has to actually scroll. The test raises the number of companies with handicap odds for match 2001 to fifteen, counting those already in the fixture. It appends companies 30 to 42 to the stub backend's `companies.txt` and `odds.txt`. Each gets an opening line and a later line with a changed value and the last field set to 1, which probably marks a live change so that marks get drawn. The files are written before the activity loads and put back in a `finally`, so a failure cannot leave other tests with changed data. I use a tall `w360dp-h640dp-xxhdpi` screen with native graphics so layout and positions are real.

For scrolling I dispatch a held finger drag through the decor view: down, twenty moves, then up a second later. Going through the real touch path means the `ListView` recycles scrap views the way it does for a user, which a programmatic selection might not. The drag starts from the middle of the list, using the existing `at` helper for screen position.

The test checks two things. After dragging 900 pixels up, every visible row past position 0 that has a `firstRowLayout` must show both row layouts, and its background must be a `ColorDrawable` equal to `Color.WHITE`. After dragging 1500 pixels back down, the first child is the header. Neither `tv_fenxi_zq_yapei_now1` nor `now3` may be shown, and `imgHomeOdds`, `imgDrawOdds` and `imgAwayOdds` must all have a null drawable.